The card adapter declares its card list through an unclear data-binding type named o_2. The cards field and constructor should use the standard ObservableList type, so that readers can tell what the adapter holds and so it lines up with the other data-binding code in the project.

The adapter imports androidx.databinding.o_2 and uses it for the cards field and the cards parameter of the CardAdapter constructor. The name says nothing about the type. Nearby code puts o_2 beside l_2, m_2 and p_2, and the view models that use o_2 are moving to ObservableList, ObservableArrayList and friends. So o_2 is probably the observable list interface under an unclear name. Switching the import and the two declarations to ObservableList keeps the adapter consistent with those model classes, and callers can keep passing an ObservableArrayList.

I keep the interface type rather than narrowing to a concrete class, so any observable list still fits. The rest of the adapter, the weak-reference handling and the listener stay as they are. I still need to check any code that constructs CardAdapter or reads cards, in case it relies on o_2. A test only needs to confirm the project compiles and that the adapter builds from an ObservableArrayList of CardEntity and reports its item count.